The search-result adapters, the live-room one included, are written against classes and methods with unclear names, such as c_2, e_2, a(), b(), r() and a field p. These do not match the public API of the quick-adapter library the project depends on. The code is hard to read, and it will not line up with the library's documented base adapter and view holder. I want these adapters to use the library's public adapter API, with binding behaviour left exactly as it is. Divider visibility, the lock icon, header loading and status display should all behave as they do today.

Right now SeekLiveAdapter extends c_2 and its inner ViewHolder extends e_2. The per-row binding happens in an override called a(ViewHolder, ResultBean). For every row except the last it passes true for bottom_dividing_line, and for the last row it passes false. It works out which row is last by comparing getPosition() with r().size() - 1. It loads the header through Picasso with a context held in p, and only when getHeadimage() is non-empty. For status "1" it sets the iv_lock flag through b(id, bool), passing true when getRoomIsLock() equals "0". None of these names say what they do, so reading the adapter means guessing what the base class does with them.

The fix is to extend the library's BaseQuickAdapter and BaseViewHolder and call their named members. That means convert for the bind hook, getData() for the list, mContext for the context, setGone for a(id, bool), and setVisible for b(id, bool). Other adapters are being moved in the same way. AnswerRewardAdapter and CourseVipAdapter also rely on setText, addOnClickListener, getView, setNewData and addData. Keeping the mapping the same everywhere matters because one unclear name, a, stood for several different methods depending on its arguments.

I am doing a one-to-one rename rather than rewriting the binding logic. I could, for example, fold the divider if/else into a single call with a computed boolean, or swap the deprecated getPosition for a newer position accessor. Both would mix a behaviour question into what should be a pure API move. Each boolean stays exactly as it is now: true for positions before size minus one, false otherwise, and true for the lock only when the value is "0". The tricky part is matching each old call to the right new method. The divider calls used a(id, bool) and the lock calls used b(id, bool). If I mixed them up, the code would still compile, but a hidden view would collapse its space, or a gone view would keep it, without any error.

Some edge cases need care. getRoomIsLock() is still read only for status "1" and is still assumed non-null there. The status switch keeps its null guard. Header loading is still skipped for an empty URL, so a recycled row keeps its old image. The keyword field can be null until setKeyword is called, and that also stays the same. The ButterKnife-bound fields on the inner ViewHolder stay where they are. I still need to check that its constructor and the outer constructor compile against BaseViewHolder and BaseQuickAdapter, and that the library version in the build really provides these names.

A test should cover a five-item list, where positions 0 to 3 pass true for the divider and position 4 passes false. It should check that status "1" with lock "0" passes true for iv_lock and any other lock value passes false. It should also confirm that no Picasso request is made for an empty header URL, and that an unknown status leaves point and seekLiveStatus untouched.